When the user taps "back to inbox" from a message conversation, the soft keyboard is supposed to go away if the chat input is active. Today it is toggled instead, which can leave it open or pop it up. Going back should always close the keyboard reliably.

In the back_to_inbox case of onClick, the code checks whether the InputMethodManager considers the edit_text_chat field active. If it is, the code calls toggleSoftInput(0,0) before notifying the listener with OnMessagesBackToInfoClicked. The comment assumes that toggling while the input is active always means hiding. But isActive only says the view is the current input target, not that the keyboard is on screen. If the user has already dismissed the keyboard, or it was never shown, the toggle opens it right as we leave the conversation.

I'll replace the toggle with hideSoftInputFromWindow, using the window token of edit_text_chat, found through title the same way the isActive check finds it. Hiding does the same thing whatever the keyboard's current state is, so the guard stays and only the action changes. I'll shorten the comment to match. A test should cover both cases. Going back with the keyboard showing should close it. Going back with it already hidden should leave it hidden.